The "show loading dialog" message travels as the bare number 123124 through DataParse, MyBaseFragment's handler and many activities and fragments. Nobody can tell what it means, and a typo on either side silently breaks the spinner. It should have one named, shared definition that every sender and receiver uses.

Today DataParse.onAjaxStart calls handlerMessage(123124, null) whenever isShowLoad() is true. Many AjaxCallBack onStart methods, WebView onPageStarted and the bus search methods likewise send 123124 to their handler. MyBaseFragment's handler switches on case 123124 to create a FlippingLoadingDialog. The number means "show progress", but outside the "show progress dialog" comments in the bus search methods you only learn that by finding the receiving switch, and sender and receiver are tied by a bare number alone. I'll put a SHOWPROGRESS constant in the existing Common utility class rather than a local constant per class, since senders span fragments, activities and the parsing layer. It must be a compile-time constant so it still works as a switch case label. Its value should stay 123124 so behaviour doesn't change.

The same number also lives in DataParse's isShowLoad javadoc, so I'll update that to name SHOWPROGRESS. The companion 123125 is left as a literal for now and needs the same treatment later. The activity-side handler, probably in MyBaseActivity, also switches on 123124 and has to move to the constant in step. I'll still grep for any stray literal. A test should pin that sending Common.SHOWPROGRESS to a base handler shows the loading dialog.